The doctor profile screen still calls the network service under its old method names: updateDoctorInfo to save profile edits, uploadImage to upload a photo, and getHospitalList to search hospitals by name or by city. The service interface is being aligned with the backend endpoint names, and other screens (entry, surgery, disease) are moving to the same names. Until this screen follows, it no longer matches the service and the project will not build. Saving the profile, uploading a photo and searching for a hospital should work exactly as before under the aligned names.

The doctor personal screen reaches the backend through RetrofitClient.getFService() in four places. It saves the edited profile, including hospitalId when a hospital has been chosen, through updateDoctorInfo. It uploads a cropped photo as a multipart "filename" part with the "alyOssPathEnum_1" path body through uploadImage. It runs two hospital searches through getHospitalList: one with an empty geo id and the typed name, and one with the picked city's geo id and an empty name. Each call is already piped through ResultTransformer with its module type (InfoModule, ImportPicUrl, HospitalNameModule) and a ProgressSubscriber.

The service is being renamed to follow the endpoint names, so I switch these calls to partyUpdate, ajaxImportPicUrl and getHospital. I keep the arguments and argument order the same. I don't add local wrapper methods or aliases here. Other screens are moving to the same names: DiseaseActivity and SurgeryActivity now save through partyUpdate as well. That suggests this is one shared profile-update endpoint and not a doctor-only one. Because of that, I need to check that partyUpdate's signature takes the same params map and returns something ResultTransformer<InfoModule> accepts. I also need to check that getHospital still takes the geo id first and the name second, since the two searches rely on that order being opposite to each other.

Nothing else in the screen's logic changes. The subscribers, progress flags and result handling stay as they are. Apart from compiling, a test should cover three things. Saving sends the same params, with hospitalId present only when a hospital is selected. The photo upload still sends the "filename" part and the path body. A name search and a city search each hit getHospital with the empty value in the correct position.